When a login starts from one of the login screens, the soft keyboard stays up or comes back when the screen resumes, covering progress and results. Once the user submits the form, the keyboard should close and stay closed for the rest of that login.

In LoginBaseAct, hideSoftKeyboard is only called when keepSession is true. Nothing marks the moment a login begins, so each screen deals with the keyboard on its own, or not at all. I want one shared base method that subclasses call as they kick off a login. It sets keepSession to false, so the keepSession branch no longer runs, and it hides the keyboard immediately. This is better than adding more conditions to the existing branch, because the intent lives in one place. The login screens that start a login still need a look so each one calls the new method, probably from its submit path.

I'm also dropping final from mainHandler so a test can swap in its own handler. uiHandler is assigned from mainHandler only when the object is created, so replacing mainHandler later leaves uiHandler pointing at the old handler. Tests need to account for that. A test should pin down that calling the method clears keepSession and hides the keyboard.